The onboarding host screen is out of step with the components around it. The subscription listener, the child-callback contract, the navigator, the offers provider, the tablet check and the onboarding view model have all been reworked, and this screen still uses their old forms. Its start-up is also slow and indirect: it waits for a readiness stream and a use case before it shows anything. The screen should open the first screen named by its start destination straight away. When a child or the subscription flow reports back, the view model should decide whether onboarding ends or moves on, using the updated contracts.

Today the fragment's start-up reads ARG_START_DESTINATION and builds a Single of the initial action. For DEFAULT, getInitialActionUseCase decides between ShowPaywall and QuitOnBoarding(null). SUBSCRIPTION and FREE_COUPON_SUBMISSION map directly to their actions. The Single is held back with delaySubscription until readinessProvider's stream ends, with errors ignored. It is observed on the main thread, and its disposable goes into the view model's composite rather than the fragment's. When a result comes back, the fragment quits only if readinessProvider.isReady() and there is a callback; otherwise it calls checkAndGoToNextDestination with the request code.

The destination enum now offers PAYWALL in place of DEFAULT, so each destination maps to exactly one first screen. I can post the matching action into model.navigation as an Event right away. There is no Rx chain to build, no readiness gate, and nothing left in the view model's composite. Because the navigation observer is registered on the same LiveData, the posted event is probably delivered once the fragment starts, just as the old asynchronous result was. I considered keeping a use case for the paywall branch, but the enum no longer leaves anything to decide there. The result path becomes a single call, viewModel.checkAccess(onBoardingCallback, requestCode). The rule moves into the view model: quit only when there is a callback and the user still lacks access, otherwise keep the request code as the result. I need to check that checkAccess really implements that rule.

The listener contracts changed shape. SubscriptionFlowListener now calls setSubscriptionFlowCallback with a non-null SubscriptionFlowCallback, so the null branch in the mapping goes away. registerChildCallback also takes a non-null OnBoardingChildCallback now. Both then pass through applyDefaultCallback and share the same rule. A null result goes to viewModel.dismiss(null), and anything else posts QuitOnBoarding(callback). I'll put that rule in one private helper so the two overrides cannot drift apart. Now that inputs are non-null, a null after applyDefaultCallback can only come from the else branch returning this, so the null path is probably unreachable now. I'll keep it anyway because the helper takes a nullable value.

There are also mechanical renames. navController() becomes findNavController() everywhere, including the DismissCurrent pop. The navigator's navigateToSubscription parameters are now offers, shareCode, promoCode, subscriptionFlowCallback and initialScreen. I'll keep passing the same values: ARG_PROGRAM_ID goes into shareCode and ARG_MEDIA_ID into promoCode. It is worth checking that this mapping is what the navigator expects. The injected defaults come from InitialOffersProvider in place of DefaultInitialRequestedOffersValue. The tablet check becomes requireContext().isTabletDevice(), so the separate resources lookup is no longer needed. openAccount now receives a nullable ArgsFields, and I fall back to ArgsFields(emptyList()) because navigateToAccount still needs a value.

On edge cases, the cast of ARG_START_DESTINATION still throws if the bundle lacks it, so every caller must still supply it. Callers that passed DEFAULT must move to PAYWALL, which still needs a look across the project. Removing the readiness wait means the first screen can appear before whatever readiness used to guard, and the view model's checks will have to cover that.

Tests should pin down the following. Each destination posts exactly its action without waiting. A non-null callback from either listener posts QuitOnBoarding, while a null one reaches dismiss(null). On tablets, a null callback is replaced with the default target request. A null origin passed to openAccount reaches the navigator as an empty ArgsFields.